The review observer still refers to names that were renamed elsewhere: the runnable that posts the pill view action, the toast snippet field on the write-review fragment's binding, and the fragment method that shows the review toast. The code no longer builds against these. It should use the current names without changing behavior.

WriteReviewObserver reaches into WriteReviewFragment in two places. For a ReviewToastSectionItemData event, it takes the toast snippet from the fragment binding when a context exists. It then hands it to a fragment method along with `data!!`, so a null payload throws only when both the context and the snippet are present. For the pill case, it posts a runnable built with the pill view and 28 onto `pillView`, so it runs on a later main-loop pass. The runnable class, the binding field and the fragment method have probably been renamed together in other files to UiActionRunnable, `toastSnippet` and `showReviewToast`. That leaves this observer pointing at names that no longer exist.

I only update the references. The null checks, the non-null assertion on data, the constant 28 and the use of `post` rather than a direct call all stay as they are, so ordering and null behavior do not change. I still need to check that UiActionRunnable takes the same (view, int) arguments and that `showReviewToast` has the same parameters as the old bind method. A test should confirm that the toast is shown when both the context and the snippet exist, and that the pill action still runs after being posted.